The product list model still hides its yes/no flags (delivery, favourite, prescription, availability, allow order and the rest) behind private fields with a matching override function for each one. The product interfaces and other models are moving to plain properties, so this model should expose the same flags as overridden read-only properties with the same JSON keys and defaults. Its image URL is also nullable, which pushes null checks onto every consumer; it should be a non-null string that is empty when absent. Parsing results and defaults must stay the same.

Right now Product keeps each Int flag, such as isAllowUnit, isDelivery, isFavorite, isOnlyBad, isPKU, isPrescriptionDrug, isSimilar, isSponsor, isAvailable and isAllowOrder, as a private Gson-mapped val. A block of one-line overrides at the bottom returns each field, because ProductItem declares these as functions. imageUrl is typed String? with a null default. ProductItem is turning these members into vals, and the same pattern is being applied to ProductDetails and ActiveOrderEntity. With that, the getter boilerplate has no purpose, and it clashes, because a property and a function with the same name cannot both override the interface.

The cleanest fix is to make each annotated field an override val and delete the functions. Keeping private backing fields plus override vals with custom getters would keep two names per flag for no gain. Because the Kotlin getter for a property whose name starts with "is" keeps that name, Java callers should still compile with isDelivery() and similar calls. Kotlin callers have to drop the parentheses, so I need to check every usage of these members after ProductItem changes. The class comment about values being "exposed through functions" also needs updating.

For the defaults, availability and allow_order still default to 1 and every other flag to 0. Product has a no-argument constructor, so Gson runs the initialisers, and a missing key still yields those values. Note that availability carries no @Expose. If the Gson instance filters on expose annotations, that field may never be read and will always be 1. That behaviour is unchanged here, and I am not relying on it either way. The image URL becoming a non-null String with an empty default helps when the key is missing. But if the server sends an explicit "image": null, Gson writes null into the field anyway, so any code that checks for emptiness should still probably handle that case. Callers that currently null-check imageUrl can be simplified, and I need to look at which ones do.

A test should deserialize sample JSON with all keys present and check that every flag maps to its key, including allow_unit_bron and is_favourite. It should then deserialize an empty object and confirm the 1/0 defaults and an empty imageUrl.